A LetvImageView that gets rebound to a different image source can still end up showing a stale image. This happens when an update from the old source was already queued to run on the UI thread. The view should only ever show the image from the source it is currently bound to. That matters wherever views are recycled, such as in lists.

Right now `update` compares `mObservable` with the incoming observable and ignores notifications from a source the view is no longer bound to. When the call arrives off the main thread, it posts a Runnable that calls `setImageDrawable` with the data. The check only happens at notification time. If the view is rebound between the post and the moment the Runnable runs, the old drawable still gets applied over the new binding. Also, `mObservable` is a plain field that is read from the notifying thread and written elsewhere, so that thread may not see a fresh value.

The fix is to repeat the identity check inside the Runnable, right before setting the drawable. That requires making the `observable` parameter final so the inner class can capture it. I also mark `mObservable` volatile so reads on both threads see the latest binding. I'm not trying to cancel the posted Runnable instead, because a cheap check when it runs covers every ordering. A test should bind the view to observable A, notify from a background thread, rebind to B before the main looper runs, and then check that A's drawable is not applied.